Some names in the trusteeship list adapter are hard to read. The field that holds the auction progress is misspelled as "pressent", and the position argument of the send-price callback is a bare "p". Readers have to guess what these mean. They should read clearly, and the adapter should behave exactly as it does now.

The adapter keeps a float field, pressent. It is set to the remaining auctions divided by item.getAuctions().getTotal(), times 100, and then cast to int for pb_progressbar.setProgress. It is a percentage, so I'll call it percent. In the SendPrice interface, btnSend(int p, int id, String num) is documented as receiving the layout position, so p becomes position. This fits a wider naming cleanup I'm doing in other adapters and callbacks, for example the tag adapters' getView parameter and the sign prefix in the property adapter.

Both renames change no behaviour. The field is private, so every use of it sits in this class. Renaming a parameter in a Java interface does not affect implementers, because they can keep their own parameter names, and callers don't change either. I'll still search the project for implementations of btnSend and rename their parameter too for consistency. I'm not touching the cast or the division. A simple check is enough: a test where 3 of 10 gives progress 30 should pass both before and after the rename.